Moving back and forth between tabs breaks the Online Classes screen. On the home screen, if I switch to the fourth favourite tab, go to the first, and come back, the by-date classes page may not show again. The same happens after leaving for Notifications and returning to Home, and inside the Online Classes module's own tabs. The page should show today's class with its two tabbed lists every time I come back. Joining a class from it should still log exactly one join record, so attendance is not lost or counted twice.

MenuHomeFragment1 builds its MenusViewPagerAdapter with getActivity().getSupportFragmentManager(). So the pages of a pager that lives inside a fragment are owned by the activity. When the home fragment's view is torn down and rebuilt, whether by switching tabs, going to Notifications and back, or opening a module, the activity's manager still holds the old page fragments. The new pager then probably gets those stale instances back and never attaches them to its own view. That is my best explanation for the by-date page not reappearing. Nested pages belong in the host's child manager, so I'll pass getChildFragmentManager(). Clearing the stale fragments by hand, or changing adapter type, would only work around the wrong owner.

Once the pages are children, the manager can save and rebuild them with the host. OnlineZoomClassesTabsFragment has no public no-argument constructor, and it keeps sdkKey and sdkSecret only in fields. A rebuild would then either fail or leave the keys empty. So I need a no-argument constructor, and the key and secret must go into onSaveInstanceState and be read back in onActivityCreated when there is a saved state. A fresh creation passes no saved state, so the keys set by the caller stay untouched.

Other places assume the old layout. StudentHomeTest looks for AttendanceFragment among the activity's fragments. It now has to look inside the child manager of the fragment in R.id.view_container. HomeScreenTest.tap is private, and I want to reuse it to open "Online Classes" from the menu, so it becomes package-visible.

The new test in ZoomClassesTest should follow the real path. Select home tabs 3, 0, 3. Go to Notifications and back to Home, then select tab 3 again. Open Online Classes from the menu and select module tabs 3, 0, 3. After each round it should assert that the visible by-date fragment shows "Art : Colour Wheel" in its first row and a tab strip with 2 tabs. Because the fragment now sits at varying depths, I'll find it by walking child managers recursively and keeping only the visible instance. The test ends by joining from the first row and expecting exactly one record.